The incident documents test taps the "trench.jpg" photo and then only checks that the photo viewer dialog exists in the fragment manager. It never checks that a picture actually arrives from the server and appears in the viewer. The shoutbox chat has no test at all for opening a photo. We want tests that confirm a tapped photo really shows its image in the viewer, both in incident documents and in the shoutbox. A viewer that opens empty should fail the test.

Right now the incident details test taps "trench.jpg" and then runs assertNotNull on the result of findFragmentByTag(PhotoViewDialogueFragment.TAG). That passes as soon as the dialog is attached, even if the image load fails or never completes, so a broken fetch from the test server would go unnoticed. The proper signal is the PhotoView inside the dialog holding a BitmapDrawable, because a placeholder or an empty view would not be a BitmapDrawable.

The image loads asynchronously, so I need to settle repeatedly before checking. I'll add a public static helper that takes a FragmentActivity. It looks up the viewer by tag as a DialogFragment and asserts the viewer exists. It then finds the first PhotoView in the viewer's view with the existing find utility. It calls settle() up to 20 times, stopping early once the drawable is a BitmapDrawable, and returns whether it became one. Capping the loop keeps a broken load from hanging the test, and returning a boolean lets callers write assertTrue.

The helper is public and static, and takes the activity rather than the details screen, so the calls test can use it too. There I'll add a shoutbox test: find a visible imageView in a chat row, click it, settle, and assert the viewer shows the photo. That depends on the shoutbox opening the same tagged dialog, which is probably true but still needs a look. In the incident test the old assertNotNull on the fragment is replaced by assertTrue(photoShown(details)). New imports are needed for BitmapDrawable, DialogFragment, FragmentActivity and PhotoView.